Analytics events across the app, such as the recovery plan's share tap and the tap that expands unfinished items, are still reported through the old `UmengHelper.onEvent` path. Every event-key report should go through one shared, uniform reporting entry point, so that tracking behaves the same everywhere and is easier to maintain.

In `RecoveryPlanActivity`, the share layout's click listener logs "zyjhfxandj" through `UmengHelper.onEvent` before it starts `RecoveryPlanShareActivity`. The unfinished-items handler logs "zyjhxqylswwczkandj" the same way, after the early return for a plan with no unfinished items. The same move to key-based reporting is being made across many other screens: home views, shop pages, ad views and fragments. That makes these two calls some of the stragglers. I want each to call `reportEventByKey` with the same context and the same key string. Keeping the keys unchanged preserves continuity in the dashboards.

The placement stays exactly as it is. The share event still fires before navigation. The unfinished event still fires only when `getNotFinishCount()` is above zero, and it still fires on every toggle, not just the first load. I still need to check whether any other callers of `onEvent` remain, and whether the old method should then be removed. A test should verify that each tap reports the exact key once. It should also verify that nothing is reported when the unfinished count is zero or below.